Two things go wrong on the reading screen. First, when a supplement to the question focus is refused, the user is sent back to the first stage, but the hint "这条补充暂时无法解读，可以换个说法。" disappears along the way, so they are never told to rephrase. It should stay next to the first-stage question. Second, if the user opens another record while an action plan is still saving, the save finishes but the editor keeps showing the previous record's plan instead of the one that was opened. Both leave the screen quietly wrong, which confuses users.

In `QuestionFocusCard`, `guide`, `message` and `loading` are all remembered with the keys `record.id` and `detail`, so that switching stage starts with a clean card. That is the cause of the first bug. A blocked supplement sets `message` to the hint and then flips `detail` back to the first stage. The key change throws the message away in the same step. I will key `message` on `record.id` only, and clear it at the start of the `LaunchedEffect` when `detail` is true. A fresh attempt at the detail stage still starts without a stale message, and the hint survives the trip back. I considered leaving the keys alone and passing the hint through `onDetail`. That would widen the callback for one string, though, and the reset-on-stage-switch behaviour would still need the same carve-out. The comment above the remembers has to say why `message` is the exception.

The second bug is in `ActionPlanEditor`. `load` returns early when `busy` is set, and that is deliberate: a reload must not overwrite the text being persisted. The side effect is that when `appear` switches to another record mid-save, its load is silently skipped. Nothing retries it when the save's completion block clears `busy`, so `plan` keeps the old record's text. In that completion block, after `busy` and `busyVisible` are reset, I will call `load(model)` if `editingId` or `editingSession` no longer match `id` and `session`. Done this way, the save still persists under the record it started on, and loading happens only when the target actually changed. An unconditional reload would be simpler, but it could clobber edits on the same record that the user has made since. I also want to extend the comment on `load` so the skip and the later catch-up read together.

For tests, the first one casts a question and answers the focus with a supplement that the mock backend presumably refuses. It then waits for the "AI 正在" spinner to clear and asserts that the hint and the first-stage question "关于“这份工作要不要换？”，你最在意的是哪一点？" are both present.

The second test casts two records and saves a plan on the second one. It then drives an editor on `Dispatchers.Main` so the save is still pending when `appear` switches to the second record. It should pin down two things: the first record's stored plan is "周五前约主管", and once `busy` clears, `editor.plan` is "先列三个问题". That needs `saveActionPlan` and the coroutine imports in the test file.